The helper APIs for logging, event sending, schedule handling and status setting are being moved to one consistent set of method names. Callers in the FOTA action flow, the download retry button, AppUtils and the credential code still use the old entry points, such as the short FotaLog methods, XuiEventSender.sendEvent and ScheduleType.cancelAll. Every caller should use the current names, so the project builds against the consolidated helpers and behaves exactly as it does today.

In FotaActionTask, the disconnect branch keeps a scheduled install and cancels all other schedules through ScheduleType.cancelAll when CommonUtil.getPostponeType() is not SCHEDULE_INSTALL. The auto-update case logs through FotaLog.trace and calls SupportUtils.setUiMode(2) before dispatching on fumoStatus. On the download-resume path it sends XUI_DL_DOWNLOAD_IN_PROGRESS if AppUtils.isDrawingPercentageStates() is true, then sends XEVENT_DL_CONNECT through XuiEventSender.sendEvent. I move each call to the consolidated name: ScheduleType.reset, FotaLog.verbose, SupportUtils.setFumoStatus(2) and sendUiEvent. I update the callers directly rather than keeping alias methods, so there is only one way to reach each helper.

Behaviour must not change. The SCHEDULE_INSTALL check stays, the value 2 is still written before the branches, and the in-progress UI event still goes out before the connect event. I still need to confirm that reset clears schedules the same way cancelAll did. I also need to confirm that setFumoStatus(2) has the effect setUiMode(2) had, since the nearby comment still talks about the UI mode. The other callers follow the same pattern: the FotaLog d/e/i/warning calls, LogUtil.logConcat, AppLog.logDebug, and the sendEvent calls for DM_CONNECT, DL_FINISH and DL_CONNECT. Tests should check three things: that a disconnect keeps a scheduled install and clears other schedules, that a resumed download sends the connect event after the optional progress event, and that the retry path sends the start-confirm event before the uncoupled-failure event.